The remotely fetched ad settings (the show probabilities, plaque type and the fetch entry point) live in a class oddly named AdConfig2, while AdConfig holds only build constants. The ad settings should be reachable as AdConfig, so that AdManager, the loader and the tests read and write one clearly named config class.

Right now AdManager rolls a random number and skips the interstitial when it exceeds AdConfig2.plaqueShowProbability, does the same for the banner with AdConfig2.bannerShowProbability, and starts the background fetch through AdConfig2.fetchAdConfig(appVersion, projectId). AdConfig itself is a final class of build constants such as PACKAGE_ID, DEBUG, BUILD_TYPE, FLAVOR and the Java version fields. I will make AdConfig the home of the mutable static fields (defaults of 100 for the probabilities and 2 for plaqueType) and of fetchAdConfig, which still starts a thread running AdConfigLoader with its arguments swapped to (projectid, versionName) and returns without waiting. AdConfig2 then probably has no callers left and can go. I am not leaving the constants and the fields side by side, because a single small class whose purpose matches its name is easier to follow. The comparison logic in AdManager keeps the same `>` tests and bounds; only the class it reads changes.

Removing the build constants means checking whether anything still reads PACKAGE_ID, DEBUG or the others. AdConfigLoader must write the AdConfig fields, and GameTestCase, AdsTest, AdConfigLoaderTest and LaunchExample must import and reset AdConfig. Tests should confirm that a probability of -1 skips the interstitial and the banner, and that a fetch fills all five fields.